EffectSelectorDevice still uses the old meta-class vocabulary: attribute-setup hooks named around "attributes" and an instance factory that returns ObjectBase. The other device meta classes, including the DeviceDefinition base, now speak in terms of set-up hooks and ModelObject. The selector definition should fit that shared vocabulary so it builds and can be created like the other device kinds.

Today EffectSelectorDevice overrides initAttributes, addAttributes and finishAttributes, and its getInstance and newInstance return com.drarovan.ramona.core.ObjectBase. DeviceDefinition now declares an abstract getInstance returning ModelObject, so the ObjectBase override no longer matches. Vst2PluginDeviceParameterAtom already overrides setUp, registerProperties, finishSetUp and newObject. Those hook names probably come from the shared ObjectDataAccess base, which means the old @Override methods here point at nothing. I will rename the hooks to match rather than add bridging wrappers. Wrappers would leave two vocabularies alive, and any dangling @Override would still fail to compile.

The behaviour has to stay the same. setUp still registers only DeviceDefinition.ATTRIBUTES, and registerProperties and finishSetUp just delegate to super. getInstance still hands out EffectSelector.getDefault(), while newObject builds a fresh selector on every call. The javadoc on getSelector names the factory, so it needs the new name too.

A test should pin these points:
- createInstance yields an EffectSelector, a new one on each call, whose meta class is the definition.
- getInstance is the same object as getDeviceInstance and as the default selector.
- newDeviceInstance differs from the shared instance.
- isCreatable and the "device" package name hold.